The order-list bean declares sub_order_item as a String, but the server sends it as a list of item objects. Gson therefore cannot map it, and the items in each sub-order are not usable. The field should come through as a typed list of sub-order items.

SubOrdersBean is filled by Gson from server JSON, and its field names match the JSON keys. Right now sub_order_item is typed as String. The payload carries an array of item objects under that key, and Gson does not turn an array into a String, so parsing this bean probably fails. Either way, callers get nothing they can iterate. The same kind of mismatch turns up across several other beans in this batch, so I am correcting the declared type to match the real payload shape rather than parsing a raw string by hand later.

I am typing the field and its getter as List<SubOrderItemBean>, taken from the item.entity package. Callers of getSub_order_item that expected a String need a look and an update. A test should deserialize a sample order JSON whose sub_order_item array has several entries and check that they come back as a list of SubOrderItemBean. It should also check that a missing key leaves the field null.